The debt and receivable screen has fallen out of step with showHutangPiutang.php. The server now sends a single "data" list of records, each tagged with a jenis ("1" for debts, "0" for receivables), and each nilai is what is still owed, not the amount first owed. The app still expects separate hutang/piutang lists and subtracts payments from nilai itself, so lists come up wrong and balances get reduced twice. The screen should list the rows of its own jenis, show each one's outstanding amount, and allow payments only up to that amount.

Today ListHutPitActivity fills debtList from one of two lists on DebtReceivableResponse. It calls getDebts() when jenis is "1" and getReceivables() otherwise, and those map to the "hutang" and "piutang" keys. When a row is tapped, showPaymentDialog opens with a line "Jumlah : Rp <nilai>", then each payment, and then a remaining amount that remainingAmount works out as nilai minus the sum of the payments. pay() receives that computed remaining and refuses any amount above it.

The reply has changed shape and meaning. Rows now come in one "data" array, each carrying a jenis, and nilai is already the outstanding balance. With the old code the list would be empty or null, because hutang and piutang are gone. If rows did arrive, every payment would be taken off a figure that already has it taken off, so "Sisa" would be too low. A partly paid debt could even show as "Lunas" while the server still holds money against it. The pay limit would be too strict for the same reason.

On the response class, I replace the two fields with a single "data" list behind getRecords(). In loadDebts I go through those records and keep the ones whose getJenis() equals this screen's jenis. I write the comparison as jenis.equals(record.getJenis()) so a record with no jenis is skipped quietly and does not throw. I could have asked for a filtered list by sending jenis in the request, but the server returns both kinds in one reply, and filtering on the client keeps the call unchanged. DebtRecord probably needs a getJenis accessor serialized from "jenis", and I have to check that. The server's order is kept as it comes. The status check stays as it is, so a status other than "1" still leaves the list empty.

In the dialog, remaining is just Double.parseDouble(debt.getValue()), so remainingAmount goes away. The "Jumlah" header line goes too, because the original amount is no longer in the reply and showing nilai under that label would be misleading. The message now begins directly with the payment lines. pay() drops its remaining parameter and compares against the debt's nilai itself. The rule that something must be left before the amount field and the Bayar button appear stays the same, so a row with nilai "0" shows "Lunas" and cannot be paid. The class and method comments need rewording so they say nilai is what is still owed.

Edge cases: a record with nilai "0" still shows in the list and only reads "Lunas" when opened. A missing getRecords() while status is "1" would fail in the loop. The old code had the same risk with null lists, and the server probably always sends the array, but that is worth keeping in mind. Payments on one debt may not add up to anything in particular now. The dialog lists them only as history.

The tests should feed a mixed "data" array with both jenis values and check the counts per screen: two receivables and two debts, one of them at zero. They should check that a row shows nilai as the outstanding figure, for example "Rp 50.000". The dialog message should start with the payment lines and end with "Sisa" equal to nilai, with nothing subtracted. Paying the exact nilai should go through, paying more should be refused, and a zero-nilai debt should show "Lunas" with no pay button.